The password-reset screen has leftover clutter in its date helper and its captcha dialog. A pointless local named `hehe` holds the formatted date before it is returned. Single-use locals `mes_t`, `mes_y` and `mes_n` hold the dialog's prompt and button labels. The empty-captcha check compares a trimmed string to null, which can never be true. The code should read plainly, and the dialog's text and behaviour must stay exactly as they are. The other account screens are being cleaned up the same way.

The date helper builds a `SimpleDateFormat`, formats the current time into `hehe`, and returns it. The name says nothing and the variable adds nothing, so I can return the formatted value directly. In `ShowNoteView`, the three strings `mes_t`, `mes_y` and `mes_n` each feed exactly one builder call (`setMessage`, `setPositiveButton`, `setNegativeButton`). Inlining the literals keeps each label next to the button it belongs to. I am not moving them into string resources. That would be a larger change, and the sibling password screen is being inlined the same way, so the two should stay consistent.

The positive-button guard checks `edt_code==null`, then whether `getText().toString().trim()==null`, then whether the trimmed text is empty. `trim()` returns a string and never null, so the middle clause is dead. It also uses `==` on a string, which misleads readers. Dropping it leaves the guard as the null check plus the empty check. It fires in exactly the same cases as before, and the order still short-circuits on a null `edt_code`, so the "图片验证码为空" toast still appears for blank input. The `PasswordActivity` dialog has the same redundant `!= null` clause in its inverted condition and needs the same fix. A quick test should pin down three things: an empty or whitespace-only code still shows the toast, a filled code still proceeds, and the dialog's message and button labels are unchanged.